The cache list screen and its related view bindings do not compile. Every view id lookup goes through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`, so lookups like `all_select_box`, `bottom_layout`, `list` and `title_bar_layout` cannot resolve. The same wrong form shows up in the activity code and in several other binding classes, and some EventBus imports point at a nonexistent package. I want the project to build again, with every binding and activity resolving its views through the standard id class. Behaviour, lookup order and error reporting must not change.

The `bind` method in `ActivityCacheListBinding` resolves each child view in turn inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing view. The logic is sound. The only problem is that every id is written as `R.ViewId.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` doesn't exist and none of these references compile. That covers `all_select_box`, `bottom_layout`, `divide_view`, `empty`, `list`, `not_used_space_view`, `operation_text_view`, `select_all_layout`, `space_size_text_view`, `space_tip_layout`, `title_bar_layout` and `used_space_view`.

The fix is to replace `R.ViewId` with `R.id` in each lookup and touch nothing else. I considered adding some alias class called `ViewId` so the existing references would compile. That would be wrong: it would invent a parallel id namespace that the resource compiler knows nothing about, and the integers would not match the layout. Using `R.id` directly keeps the binding tied to the ids aapt generates from the layout XML.

The lookup order has to stay exactly as it is, because the comments say the first missing id in the sequence is the one reported. Two includes need care. `empty` is found as a plain View and then passed to `EmptyContentBinding.bind`, which checks its own children. Any failure in that nested bind therefore surfaces ahead of later ids, and that behaviour stays. `title_bar_layout` is wrapped in `TitlebarWithSubmitBinding` in the same way. Those nested binding classes probably carry the same `R.ViewId` mistake and still need a look.

The same rename has to happen everywhere else that uses `R.ViewId`. That includes `CacheListActivity`'s `findViewById` calls and its `onClickEvent` switch cases, and it also includes `FragmentMyDownloadListBinding`, `ActivityCacheChoseBinding` and `ListItemTutorialCenterBinding`. In `CacheListActivity`, the imports for `Subscribe` and `EventBus` point at an `unnamed` package. They should come from `org.greenrobot.eventbus`, consistent with the existing `ThreadMode` import. The switch cases compare against `R.id` values; whether those are usable as case labels depends on the module's resource settings and is worth checking.

As for tests, the build itself is the main check. Beyond that, inflating the layout and calling `bind` should return a fully populated binding. Removing one view from a test layout should produce the missing-id error naming the first absent id in the original order.